Opening a comic from the shelf can crash or show nothing. After the chapter list loads, the reader updates the chapter count label and may show a toast. That work can end up running off the main thread, which Android does not allow. A second problem: when the saved reading position equals the number of chapters, the reader fails to open a chapter and shows "章节内容获取失败" instead of resuming at the last chapter.

The comic reader should reliably show the chapter count and open the saved chapter, or the last chapter if the saved one no longer exists. The novel reader needs the same threading fix.

In `initData`, `ReadComicsActivity` launches a coroutine on `getCoroutineContext()` and fills `mChapters` from `chapterDao.getById`. The novel reader's comment says that context is the IO dispatcher. Everything after the fill runs on that same background context: building `mInvertedOrderChapters`, setting the `tv_chapter_num` text, calling `mViewModel.getChapterContent`, and showing toasts. Setting a TextView from a worker thread throws. So opening a comic fails as soon as the chapters arrive.

I want the DAO read to stay on IO, and I want everything that touches views to run on the main thread. The simplest way is to keep the `addAll` where it is and wrap the rest in `withContext(Dispatchers.Main)`. Moving the whole launch onto Main would put the database query on the UI thread. Posting to a handler would break the linear flow and the try/catch around the request. `withContext` needs an import here. I should check whether `Dispatchers` is already imported in this file. `ReadNovelActivity` has the identical shape, with `tv_chapter_num` and `sb_read_chapter_progress` being set after the load, so it gets the same wrap.

While I'm in here, the bounds check is off by one. It resets `historyChapterNum` only when `mChapters.size < bean.historyChapterNum`. If the saved index equals the size, `mChapters.get(historyChapterNum)` is out of range. The try/catch swallows that, so the user just sees the failure toast. Changing the test to `<=` clamps that case to `size - 1` as the comment intends. The other cases stay as they are: an empty list still shows the failure toast, and a null `bookSiteBean` is still caught by the try and shows the same toast. The novel reader indexes `mChapters[bean.historyChapterNum]` with no clamp at all, and it only guards against null rather than empty. I'm leaving that alone for now, but it deserves a look.

A test should cover three things. First, with a saved index equal to the chapter count, the reader requests the last chapter and shows no failure toast. Second, with an empty chapter list, it shows the toast. Third, the chapter count label is set without a wrong-thread exception once the chapters load on IO.